In the farm mission view, a watching-type mission whose target value is not a plain integer crashes the app with a NumberFormatException when the timer is set up. Such a value should be handled gracefully instead, with the countdown falling back to the same behaviour as a missing value.

Right now the watching branch sets the label from context.getString(StringRes.lottie_watching, targetValue), then computes timeMillis as (targetValue.toInt() + 1) * 1000L and calls startTimer(). The comment says a null target becomes "0", which gives 1000 ms, but anything non-numeric, such as an empty or decorated string coming from the server, makes toInt throw. Because this runs while the view binds, the whole screen crashes rather than just showing a short timer.

I'll switch to toIntOrNull() and fall back to 0, so bad input behaves exactly like the null case: 1000 ms and a first tick of 0. I'll also update the comment to match. Wrapping the call in try/catch would work, but the Elvis fallback is shorter and keeps the fallback in the same expression. The label still shows the raw targetValue, so odd text will still appear there. Tests should check that "30" gives 31000 ms and that "abc" and "" both give 1000 ms without throwing.